The static accessor that hands out the Retrofit client for the content API carries the name `VideoMotionClient.getResponseData()`. That name suggests it returns a response payload, and it clashes with the `ResponseData<T>` wrapper type used in the same callbacks. Readers of the fragments, listeners, callbacks and tests that fetch templates, backgrounds, stickers, neon and effect data are misled by this. The accessor should have a name that says it yields the content API client.

Every place that talks to the content backend does the same thing. It calls `VideoMotionClient.getResponseData()`, calls `create(EchoService.class)` on the result, and then enqueues a call, or, in `AutocutPortraitTest`, executes it. In this fragment there are three such places: the slider list, `loadTemplateData`, and the background branch guarded by `backgroundData.size() == 0`. Because the accessor shares its name with the `ResponseData<ArrayList<...>>` generic used in those callbacks, it is easy to misread it as something that unwraps a reply. I am renaming it to `getContentClient()`. An alternative would be a deprecated alias that keeps the old name alive, but it would leave the confusing name in use. The rename is purely mechanical, so I would rather change every caller at once.

The rename touches the `VideoMotionClient` definition itself and every call site. That includes this fragment, the tab and navigation listeners (neon, neon effect, template, background, drip, sticker), the callbacks that chain a follow-up request, `EffectActivity`, and the Robolectric tests `AutocutCutoutTest` and `AutocutPortraitTest`. The spinner handling, list clearing and callbacks stay untouched. Behaviour should not change, so no new assertions are needed. What matters is that the project compiles and the existing tests still pass with the renamed accessor, which shows nothing still refers to the old name.